The card sign-up analytics consumer in the advantage card code still reads the session id, the current user and the Android context through the old AnalyticsManager global. The rest of the advantage card code is moving to the shared commons app model. This consumer should use the same source, so the "User Create ACME Card" event keeps reporting the same session, user and card data to Segment and Firebase.

Today UserCreatedConsumer reads AnalyticsManager in three ways. It takes session_id from AnalyticsManager.model.sessionInfo().sessionId(). It reads the current user through AnalyticsManager.model.currentUser().value(). It hands AnalyticsManager.context to both Analytics.with and FirebaseAnalytics.getInstance. The sibling link-card callback and the advantage card activities in this package are being pointed at com.elnobex.commons.AppModel. This file should follow, so there are not two competing globals for session and user state. I'll switch to AppModel.instance and its context, and use the sessionId extension imported from com.elnobex.commons. The user lookup becomes getCurrentUser().getOrNull(), which matches the Option-style accessors used elsewhere in the package. Keeping a thin wrapper around AnalyticsManager would be possible, but it would just preserve the old global for no gain.

The behaviour has to stay exactly as the comments describe. user_id and grac are put only when a user is present, and a null rewardsMembershipId is still sent as "". The Segment track call still passes null options. The Firebase event name is still the lowercased, underscored form of "User Create ACME Card". A test should check three things: with no current user, neither user_id nor grac is present; with a user lacking a membership id, grac is an empty string; and session_id equals the commons session id. Other remaining AnalyticsManager users probably still need a look.